In the UI test code, a few Compose test matchers are written with fully qualified package names inline instead of being imported. This clutters the helpers and reads inconsistently next to the imported matchers beside them. The tests should read cleanly, with no change in behaviour.

The `count` helper in `AppTest` builds its matcher as `androidx.compose.ui.test.hasText(text, substring)` with the full package written inline. The file already imports `onNodeWithText` and `performClick` from the same package, so the inline form is only a readability wart. `TeacherTest` has the same issue with `hasContentDescription` in the "Remove time off" click, even though that file already imports `hasText`, `hasClickAction` and others from `androidx.compose.ui.test`. I'll add `hasText` to the imports in `AppTest`, add `hasContentDescription` to the imports in `TeacherTest`, and use the short names.

I'll leave the arguments alone: `substring` and `useUnmergedTree = true` stay as they are, so matching is unchanged. The main thing to check is that nothing else in `AppTest` is named `hasText`, because an unqualified call could then resolve to the wrong symbol. No new test is needed. The existing suites compiling and passing as before is the check.